The kernel has three resource and robustness problems. Opening a link crashes the app when no installed app can handle the URL. The home-button broadcast receiver stays registered after the activity is destroyed, which leaks it. The network-time lookup never closes its HTTP connection. All three should be fixed.

Right now the link-opening branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls m_pActivity.startActivity directly. On a device with no handler, that throws and takes the game down. I'll wrap only the startActivity call in a try/catch and print the stack trace. An unopenable link is harmless, so dropping it quietly is enough. I could check resolveActivity first instead, but a catch also covers other launch failures. The destroy path shuts down admgr but never unregisters homeRecevier. I'll unregister it there, guarded by a null check, because the receiver is probably only registered on some paths. Whether it can be unregistered twice still needs a look.

In the network-time code, httpConn is connected and getDate is read, but the connection is never released. Calling disconnect right after reading the date is enough, since nothing else is read from it. Tests should check that opening a link with no handler does not throw, and that destroying the activity leaves no registered receiver.